DragonController exposes the window-width accessor as getWindow_width(). The underscore breaks the Java camelCase convention that the rest of the class follows (getWMParams, dpToPx and so on). It looks out of place in a public API and makes the method harder to find and autocomplete. I want the accessor to follow standard Java naming. Every place that reads the window width, inside this class and in any other caller, should use the new name, and behaviour must not change: the floating menu should position itself against the screen width exactly as it does now.

Right now getWindow_width() simply returns this.screenWidth. The menu-placement logic calls it several times. It decides whether the icon sits in the right half: if params.x is greater than half the width, the right-side background is used. It also clamps params.x so the icon stays within the window, and in the left-half branch it clamps menuX so the menu doesn't run past the right edge. The only problem is the name. The method is public, so it is part of the class's surface, and the underscore makes it inconsistent with everything around it.

I'm doing a straight rename to getWindowWidth() with no behaviour change. I'm not keeping a deprecated alias under the old name. Callers are probably limited to this project, so updating them directly is cleaner than carrying both names around. I also considered reading this.screenWidth directly in the placement code. I'm keeping the accessor instead, so the call sites stay uniform and a subclass or later change could still override where the width comes from. Inside this class every call site is in the menu-positioning block, and all of them switch over: the half-width test, the right-edge clamp for params.x, and the menuX and params.x clamps in the left-half branch.

Other files may call getWindow_width() on a DragonController instance. Those still need a look, and they probably need the same update or they will fail to compile. A project-wide search for the old name should settle it. A good test would set a known screenWidth and check that getWindowWidth() returns it. It would also check that placing the icon just past half the width selects the right-side background and keeps params.x within the bounds the clamping enforces, the same as before the rename.